Taking a photo for an order in the order screen is unreliable. If the user has denied camera permission once, tapping the photo action does nothing: no prompt appears and no photo is taken. Also, if the activity is recreated while the camera app is open, for example after a rotation or after the process is killed, the photo paths are lost and the captured photo cannot be processed. The user should always get the permission prompt when needed, and a capture should survive recreation.

`verificaSolicitaPermissao` checks the CAMERA permission. When it is not granted, it calls `requestPermissions` only if `shouldShowRequestPermissionRationale` is false. After a first denial that call returns true, so no request is made, nothing is shown to the user, and the method returns false. The capture flow then stops silently. A proper rationale dialog would be a larger UI change, so I will request permission every time it is missing. The system dialog already covers the rationale case. If the user chose "don't ask again", the request returns denied right away through `onRequestPermissionsResult`, which probably already handles denial. That path still needs a look. I also need to rewrite the doc comment, which currently promises the opposite behavior.

The second problem is that `mCaminhoFotoOriginal`, `mCaminhoFotoPequena` and `mCaminhoFotoGrande` are plain fields. They are probably set before the camera intent is launched and read when the result comes back. `onSaveInstanceState` saves only `id_orcamento`, so after recreation these fields are null when the result arrives. I will add them to the bundle next to `id_orcamento` and restore them in the `savedInstanceState != null` branch. `getString` returns null for a missing key, which is the same as the fields never being set, so a first launch behaves as before.

A test should deny camera permission once and then try again. The prompt should appear both times. Another test should start a capture, rotate or kill the process while the camera is open, and then check that the returned photo is saved under the same three paths for the same `id_orcamento`.